On the checkout screen, two things misbehave. After a configuration change or a process restore, the activity shows the loading dialog again and rebuilds the checkout fragment, so the shopper's current step is lost and the dialog can hang. Separately, the "saved for later" savings amount is too low when offer prices carry cents. Restoring should keep the current screen, and the savings total should be accurate.

In onCreate the activity always calls showProgressDialog and goToCheckoutFragment, even when savedInstanceState is non-null. On recreation the FragmentManager already restores the fragment back stack, so navigating again probably replaces the restored step with the initial cart screen, and the progress dialog comes back with nothing likely to dismiss it. I'll guard both calls with savedInstanceState == null. The isGuest assignment still has to run before goToCheckoutFragment, and getEMoneyActive, getPayPalActive, initErrorObserver, initStepper and initRemoteConfig stay unconditional, because view models and observers need wiring on every creation. Whether initStepper correctly reflects a restored step still needs a look.

In the savings loop, product.offerPrice.toFloat().toInt() drops the cents before multiplying by quantity, so the error grows with quantity. Multiplying the float first and truncating the product once fixes that. Tests should cover rotation keeping the current fragment with no dialog, and, for example, quantity 3 at 9.50 giving 28 rather than 27.